The payment screen's generated view binding class is now called PaymentBinding, no longer ActivityPaymentBinding. AmountTextWatcher still imports and declares the old type for the activity's binding, so it fails to compile. It needs to use the current binding type so the amount input keeps working.

AmountTextWatcher strips a leading zero from the amount field. When the text is longer than one character and starts with '0', it replaces the text with the second character and moves the cursor to position 1. It reads paymentActivity.binding twice, and both locals are typed as ActivityPaymentBinding. The activity's binding field is probably now typed as PaymentBinding, since the other payment-screen classes that read it are switching too. So the import and both local declarations here have to follow. No cast or wrapper would be cleaner than just renaming the type.

The logic itself stays the same. Only the type changes, and amountInput keeps its name on the new binding. The null checks and the length-1 guard that stops the watcher from looping are unaffected. Elsewhere the payment binding's input layout is now inputLayout rather than input, but this watcher only touches amountInput. A test should check that typing "05" becomes "5" with the cursor at 1, and that a lone "0" stays as it is.